On the residential unit selection screen, reloading the unit list leaves stale state behind. A previously highlighted unit stays selected, paging does not restart from the beginning, and an empty or failed result leaves the loading dialog spinning and the grid showing old data. Scrolling past the last page can also leave the list stuck in its loading state. Each reload should start clean, and the end of the list should be handled properly.

The load callback already clears `units` before appending the first page. It does not reset `selectedUnitId`, the adapter's selected position, or `pageIndex`. A new list can therefore carry a highlight from the old one at the same index, and paging continues from the old page count. When `jsonObjects` is null, nothing is done beyond clearing `units`. The loading dialog is never hidden, and the adapter is never told that `units` is now empty, so the old cells stay on screen. I will clear the selection with `selectedUnitId = null` and `adapter.setSelected(-1)` on every reload. I will reset `pageIndex` to 0 when data arrives. In the null case I will call `hideLoadingDialog()` and `adapter.updateItems(units)`.

In the load-more handler, the existing branches cover more full pages and the remainder page. When neither applies, nothing happens. The incremented `pageIndex` is never rolled back, and the recycler view never hears that loading finished. In that last case I will decrement `pageIndex`, call `loadMoreComplete()`, and call `setNoMore(true)`. Tests should check that a reload clears the highlight, that a null result hides the dialog and empties the grid, and that pulling past the end stops the spinner without skipping a page later.